When a visitor-book date range is picked, the start date is stored in the fragment's toDate and the end date in selectedDate. These names are crossed, so anyone reading them gets the range backwards. The chosen range should be kept under from/to names that match their meaning, and the label should be named for what it shows.

Today the callback builds rangeText and writes it into binding.tabContent.dateText. It then assigns formattedAd_startDate to fragment.toDate and formattedAd_endDate to fragment.selectedDate. The existing comment admits this is crossed, and every reader has to remember that toDate actually holds the start. That is easy to get wrong. The fix is to store the start in fragment.fromDate and the end in fragment.toDate, so the names say what they hold, and to rename the label to dateRangeText because it shows a range, not a single date. I could keep the crossed fields and just document them better, but the comment already does that and the confusion remains.

This reuses toDate with a new meaning, so every place that reads toDate or selectedDate has to be reviewed. Other code probably reads toDate expecting the start, and that now needs fromDate. The fragment needs a fromDate field, and the layout view id has to be renamed to match. The formatted AD values still feed the load, so the label and the query can still differ in calendar. A test should pick a range and check that fromDate holds the start, toDate holds the end, and the label shows the range text.